Every test class that needs the fake backend repeats the same setup and teardown: a field, a `@Before` that creates `Backend`, and an `@After` that closes it. It is easy to get wrong or forget. Starting and stopping the backend around each test should take one declaration per class.

Right now `DirectoryTest` holds a mutable `backend` field. `loggedIn()` creates it first and then calls `LoginTest.openTab("asha", "asha123")`, and a separate `stopBackend()` closes it. `FeedTest`, `LoginTest`, `ProfileTest`, `MemoriesTest`, `PhotosTest`, `GetPasswordTest` and `DashboardTest` follow the same pattern. `RunApp` wraps its whole test body in try-with-resources instead. Hooking `Backend` into JUnit's rule mechanism lets each class declare `@Rule public final Backend backend = new Backend()` and drop the paired methods and the `org.junit.After` import. Classes left with no other setup also drop `org.junit.Before`.

For that to work, `Backend` has to become a JUnit rule that brings the server up before each test and shuts it down afterwards. Its start work probably needs to move out of the constructor into the rule's before-hook. That still needs a look. Ordering matters here. Rule setup runs ahead of `@Before`, so `loggedIn()` can still log in against a live backend. A test should confirm that, and also that the backend is closed after a failing test.